When a link tapped in the HTML payment page has no installed app that can open it (for example a upi:// payment link), the app crashes. Instead, the page should stay open and tell the user that no app can open the link.

In WebViewHTML, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL, calls startActivity, finishes the activity and returns true. If no app resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap startActivity in a try/catch for that exception. In the catch I'll show a short Toast saying "No app can open this link" and return true early, skipping finish(), so the user stays on the page instead of losing it. Returning true still keeps the WebView from trying to load a scheme it can't render. WebViewURL has the same unguarded startActivity for its marked links, so it gets the same catch there too.

For tests, I'll pull the anonymous WebResourceRequest into a helper. A new Robolectric test opens the HTML page and turns on checkActivities(true) so unresolved intents throw. It then asserts that the override returns true, that the page is not finishing, and that ShadowToast shows the message.